In the kitchen order details, on both the chef side and the customer side, the amounts do not appear under their titles. We want each figure shown beside its label, as the order form names them: package amount, value-added service fee, coupon deduction, stored-value card deduction, amount paid, invoice and order number. This lets chefs and customers read what each number means.

The chef-side test for ChefOrderDesilsActivity only checks the status, the masked customer line and the "立即接单" action. It then asserts that no "增值服务" text appears. The customer-side test for KitchenOrderDesilsActivity only looks for a bare "|¥3376|". Neither pins down which label each amount sits under. So the pricing block could render loose figures, or labels in the wrong order, and both tests would still pass. Once the details screen shows the fee title "增值服务费", the broad "增值服务" exclusion would also match that title by accident.

I want the tests to assert the whole run of pairs in sequence: 套餐金额 ¥1688, 增值服务费 ¥0, 优惠券抵扣 -¥0, 储值卡抵扣 -¥0, 实付款 ¥1688, 发票 暂无, 订单编号 KO15702. An ordered run catches misplaced labels, which separate checks would miss. The exclusion narrows to "|增值服务|", so it still rules out a services section without hitting the fee label. The customer-side test needs the same treatment, with its 电子发票 and 修改抬头 invoice row. Both class comments should also mention the amounts.